CalendarQueryHelper no longer fits the current APIs of CalendarDao and MonthEventHelper. Its local-calendar color lookup should state explicitly that it is not asking for personal-profile data. Birthday event colors should come from the same shared helper instance the other screens use, so colors stay consistent.

Right now CalendarQueryHelper calls queryColorOSLocalCalendar() with no arguments to get the local calendar's color, and leaves color at 0 if the calendar or its color is missing. Elsewhere, DayFragmentViewModel.setColor passes a queryPersonalData flag to queryColorOSLocalCalendar, so the call takes that boolean. For birthday@localhost events this helper uses MonthEventHelper.getInstance(), but other callers such as DayFragmentViewModel and MonthEventItemViewModel are moving to getDefaultInstance(). If this file keeps the old accessor, it either fails to compile or reads from a different helper than the rest of the app.

I pass false to keep the current meaning, which is the main-profile local calendar with no personal-profile query. This helper has no profile context, so threading a parameter through would widen the change for no gain. The null and missing-color fallback stays as it is. I switch to getDefaultInstance() for birthdays, and I should check that its loaded default calendars match what getInstance() provided. A test should pin two things: a birthday@localhost event gets getDefaultInstance().getColorForEvent, and the color stays 0 when no local calendar is found.